After a user opens the shopping cart tab and then adds goods from a product detail page, the cart still shows its old contents when they come back. It should list the goods just added, so the cart matches what the server holds.

The cart tab in MainActivity probably only reloads its list when AppGlobal.ifshopping is set. The add-to-cart handler in ProductsDetailActivity sends ADDTO_CAR_URL and, on success, only shows the toast "已加入购物车". It never marks the cart as stale. So a cart that has already loaded once keeps its old list when the host activity resumes, and the new item is missing until something else triggers a reload. The fix is to set AppGlobal.ifshopping = true inside the success callback, next to the toast. That reuses the flag the tab already reads rather than forcing a reload on every resume. Setting it only on success means a failed request does not cause a needless refetch. I should still check where the flag is reset after the reload.

The test has to reproduce the real order of events. Log in, open the cart tab and wait for the empty-cart text "购物车还是空的". Then pause the host and add product id "2" from a detail activity. Wait for the toast, resume the host, and assert that "精品肥牛" appears. Opening the tab first matters, because otherwise the first load would hide the bug.